The Results tab tests only ever run SettingsFragment inside a plain AppCompatActivity. The class comment still says this holds only "until MainActivity builds". MainActivity builds now, so nothing checks that the tab opens from the bottom navigation bar or that it picks up the cards the home tab stores from the server. The main results test should open the tab the way a user does, through MainActivity, and check the chip labels against the server's visible cards in order. The rule-focused tests can keep using the lightweight host. The waiting helper copied into many test classes should live in one shared place.

Right now ResultsTabTest's showTab writes the given cards into GameCardDatabase on a background thread, signs rahim in, and then adds a new SettingsFragment to android.R.id.content of a bare AppCompatActivity. listsTheCheckedCardsResultsAndOpensOne builds its own three cards. VALORANT has visible 0, so it expects two chips. That tests the chip logic, but it says nothing about how MainActivity reaches the tab or about what the home tab really stores. The waitFor loop is also pasted into this class, MyMatchesTabTest, HomeTabTest, MatchScreensTest, JoinActivityTest and WalletFragmentTest. It goes into a shared testsupport.Waits and each class imports it statically.

My plan is to let showTab(null) mean "open from MainActivity" and a non-null list mean "plain host over these cards". In the MainActivity path the home tab fetches cards from BackendServer and writes them itself, so the test has to wait for that write. Room refuses synchronous queries on the main thread, so I add a small storedCards helper. It runs the optional replaceAll and then getAllVisibleCardsSync on a worker thread, joins it, and returns the count. After signing rahim in, showTab first clears the table with an empty list, so an earlier test's cards cannot satisfy the wait. Then it waits until storedCards(null) equals 6, selects navResults on mainBottomNav, idles the looper, and takes the fragment from mainFragmentContainer. MyMatchesTabTest takes the same route with a boolean flag. Here a null list reads naturally, because the server supplies the cards.

The plain-host path stays for builtInChipsPageOnAtTheEndAndSwitchingRestartsAtPageOne, which relies on an empty table to get the built-in chips. Arrays.asList() becomes Collections.emptyList(), which says the same thing more plainly. I don't want the paging rules to depend on MainActivity's startup work.

One side effect matters. MainActivity probably runs an update check that can start DownloadNewActivity before the result click. So after row.performClick I can't take the first started intent blindly. I loop over getNextStartedActivity until the component is SeeResultView. If SeeResultView never shows up, the loop ends on a null intent with a NullPointerException instead of a clear assertion. That is acceptable, since the test fails either way.

The assertion should pin down the exact ordered labels of the server's visible cards: BR MATCH, CLASH SQUAD, PUBG CLASSIC, TDM 1v1 2v2, EFOOTBALL 1v1, FREE MATCH. VALORANT stays hidden. That proves the tab reads what the home tab stored, in server order. The first chip should still be checked and should still show a different background for the checked state. The rest of the result-screen checks stay as they are, for example the title "Full Map Solo #110 #110".

The class comments in both tab tests change to say the tab opens from MainActivity, and that the rule tests use a plain activity. The now-unused BooleanSupplier imports go away, along with Looper imports wherever nothing else needs them. ResultsTabTest still idles the looper itself, so its Looper import stays.